Robolectric tests that launch the app through ProgramStart interfere with one another. Language preferences and analytics state from an earlier test carry over into later ones, because those singletons still hold the previous test's context. Each launch should behave like a fresh process start so tests stay independent.

Right now launch() gets the current Robolectric application, resolves the launcher activity and starts it. Robolectric builds a new application for every test, but the JVM keeps classes loaded. So any object cached in a static field survives. app.common.LanguagePreferences and com.renbevia.hcl.commissioning.analytics.AnalyticsService each appear to keep a static "instance" holding the context they were first built with. A later test then reads the old application's preferences, not its own.

I want launch() to clear those cached instances before it does anything else, the way a fresh process would. Adding a reset method to each class would put test-only API into production code, so I reach the static "instance" field by name with reflection and set it to null. This depends on both classes having a field with exactly that name. If someone renames it, getDeclaredField throws, and the tests fail loudly instead of silently leaking state. It also assumes each singleton rebuilds itself lazily when instance is null, which probably holds but is worth checking. A good test runs two launches with different language preferences, in separate tests, and confirms the second sees its own value.